The side-drawer base activity that every home screen builds on does not compile. Several of its calls use short, unclear method names that don't exist on the types involved: the activity result, the view model's LiveData, the drawer layout and the force-update flag. It also refers to the child picker and the drawer options adapter without importing them. The home screens depend on this class, so none of them can launch. The drawer needs to build and to behave correctly: it reacts to the update and APK-install results, observes the view model, closes after an option is picked and keeps its toggle in sync.

Each of these call sites invokes a single-letter method on a well-known type. In dismissUpdateSheetOnResult and handleApkInstallResult the code reads result.b() and compares it to RESULT_OK. observeViewModel calls .i(this) on four LiveData streams. The drawer is closed with drawerLayout?.h() in three places, and the toggle is attached with drawerLayout?.a(toggle). handleForceUpdate writes its flag with orgReadyMutable.p(...). None of these names are on ActivityResult, LiveData, DrawerLayout or MutableLiveData. The view model behind them is DrawerViewModel, whose fields are plain LiveData and MutableLiveData, so these calls cannot resolve. It is unclear what they were meant to be, so I am mapping each one to the framework call its context clearly asks for.

The context makes the mapping mostly obvious. An integer compared against RESULT_OK is resultCode. Four lambdas that receive a value and pass it to a handler are observe(this). Once handleForceUpdate is fixed, its flag is set with setValue. There I pick setValue over postValue because handleForceUpdate probably runs on the main thread from the activity, and observers should see the value right away rather than after a posted hop. A caller on a background thread would throw, so that assumption still needs a look. For the drawer toggle, addDrawerListener is the current API; the older setDrawerListener would replace other listeners.

For closing the drawer I use closeDrawers() rather than closeDrawer(GravityCompat.START). The layout may hold more than one panel, and every caller, including the option-click path, the public closeDrawer() and the logout-style block before the UTIL_LOGIN_REGISTRATION deeplink, just wants the drawer out of the way whichever side is open. drawerLayout stays nullable, so the null-checked calls remain and nothing new happens before setupDrawer assigns it.

The two new imports matter because both classes now have real bodies. ChildPickerFragment in app.childpicker has become a DialogFragment with setListeners and a tag() helper, and DrawerOptionsAdapter in timetable has become a RecyclerView adapter with an OptionClickListener. This activity uses them for the parent's child picker and for drawerAdapter on binding.recyclerView, so they have to come in from those packages.

Outside this class, DrawerViewModel needs to be bound in the view-model map so the factory can build it. BaseHomeActivity supplies the viewModel override through the app component's factory, and it calls attachBinding and setupDrawer. I should check that the method names this class exposes match what BaseHomeActivity calls, and that the other home activities still inject before super.onCreate.

Tests should pin the behaviour down. A RESULT_OK result dismisses and clears updateSheet, and any other code leaves it in place. The APK-install handler starts the download only on RESULT_OK, using orgDetails' latestApkVersion and apkURL. Picking a drawer option closes the drawer. Calling closeDrawer() while no layout is attached does nothing. handleForceUpdate sets orgReadyMutable to true only when isForceUpdate counts as one and isFirst is true, and to false otherwise. Each of the four LiveData streams reaches its handler when the activity is started.